The search input dialog no longer builds against the rest of the project. Its binding accessors and the click listener that reads the typed text are out of step with the current edit layout binding and the base dialog fragment. The Java click listener also needs plain field access to the dialog's listener and its default constant. I want the dialog to compile again and keep behaving as it does now: focus the field, show the keyboard, hide it on cancel or dismiss, and pass the typed text to the listener.

Right now InputDialog reads its binding through getMBinding() and touches binding.input everywhere. In initOwner it sets the hint when it is a valid string, makes that field focusable, requests focus, shows the keyboard, and wires clearButton to a SearchClickListener. onCancel and onDismiss hide the soft input against the same field. The EditBinding field for the text box is now probably generated as inputText, which suggests the view id in the layout changed. The base fragment probably exposes mBinding as a Kotlin property, so I'll read mBinding directly instead of going through a getter call.

SearchClickListener is Java. It reads the dialog's listener and calls onInput(0, text) with the text exactly as typed, or shows a toast when the text is blank. Neither branch dismisses the dialog. To keep that Java code reading a field instead of a Kotlin accessor, I'll mark listener with @JvmField. That is simpler than rewriting the listener in Kotlin or adding a getter. In the same file the listener references InputDialog.DEFAULT_ID, and that has to become DEFAULT_TYPE, so I need to confirm the constant exists under that name. Every binding.input reference in the listener becomes binding.inputText.

I'm keeping the behaviour and its ordering as they are. Focus is still requested before showKeyboard. The keyboard is hidden before super.onCancel, and after super.onDismiss for dismissals done by code, with the null check on the binding kept in both places. The unused binding2 local in initOwner stays, switched to read mBinding like the others. The project still needs a search for other uses of binding.input or getMBinding. A test should cover four things: the hint is applied, a blank entry gives a toast and no callback, non-blank text reaches onInput with 0 and unchanged text, and both cancel and dismiss hide the keyboard.